Sign-in card actions (reset, server check, sign-in) need to reach the view model's owner and its coroutine scope through a common view-model contract. Today they can only go through the concrete CredentialsOwner class. Without that contract, the scope lookup and the action blocks can't be written against the view model itself. CredentialsOwner should satisfy it.

CredentialsOwner holds a DatabaseHolder2, a scope built from the parent's context plus a SupervisorJob parented to the parent's Job, and the LoginViewModel. It exposes getScopeHolder(), which returns itself, and clear(), which cancels that scope. Callers that want the scope or the owner must name CredentialsOwner directly. The new action block (CredentialsCheckCoroutine) and the scope helper (ViewModelScopes.scopeOf) are written against CredentialsViewModel, whose only method is getScopeHolder() returning a CredentialsOwner.

The smallest fit is to have CredentialsOwner implement CredentialsViewModel and mark its existing getScopeHolder() as override. Its signature already matches, so nothing else in the class moves. I'm not moving the scope onto the interface, because the helper reads it through getScopeHolder().scope. Other places that build these action blocks probably need to pass the owner as a CredentialsViewModel; those still need a look. A test should check that scopeOf on an owner returns its own scope, and that clear() cancels work launched there.